In the expired vouchers list, rows for coupons that are not type 2, or whose data fails to parse, show leftover text from the layout or from another coupon bound to a recycled row earlier. Such rows should show blank fields rather than misleading stale values.

Right now onBindViewHolder in VouchersExpiredListAdapter reads the coupon from "_source" inside a try block. It writes to text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime only when type_volume_couponType is "2". For any other type nothing is written. The same happens when a missing key throws before the views are set, since the existing comment says a missing key skips the row. RecyclerView reuses ViewHolders, so those rows keep whatever an earlier bind put there, or the layout's placeholder text. That is where the wrong values come from.

The simplest fix is to clear all five text views at the top of the bind, before the try. Then every path, including the exception path, starts from empty. I prefer this over adding an else branch, because an else would not cover the throw inside the try. The type-2 behaviour stays the same, and I will update the comment to say other types are cleared. A test should bind a type-2 item, then rebind the same holder with a different type and with malformed JSON, and check that all five views come back empty.